The call screens and the code around them pass bare integers everywhere. The launch "type" extra uses 1 for an incoming call, 2 for an outgoing call and 4 for resuming a call in progress. Call kinds use 1 for audio and 2 for video. Adapter update payloads use 1 for microphone state and 2 for item size. These numbers overlap, so a reader can't tell which 2 is meant without tracing it back, and a wrong value compiles without complaint. I want every one of these call sites to use named meanings, with no change in behaviour.

Today the video call activity reads the launch kind with getIntent().getIntExtra("type", 1) and compares mCallType against 1. The resume launcher puts 4 into the intent, and the initData switch and the layout-restore switch both branch on case 4. The group-call path passes 2 to joinGroupCall and groupCall as the media kind. The span-count change builds a payload map keyed by 2. Mic updates call notifyItemChanged with Integer.valueOf(1). Each of these is correct, but the same 2 means "outgoing launch", "video call" and "size changed" depending on where it appears.

The cause is simply that no shared names exist for these three vocabularies, or that existing names aren't used. The intended fix is to give each meaning its home. Launch types go on BaseCallActivity, which all call activities extend, so TYPE_BEING_CALLED, TYPE_CALL and TYPE_CALLING are reachable without a qualifier. Audio and video kinds go on ITRTCAVCall, the call interface, even though TalkManager and the contact picker don't import it yet. Adapter payload keys go on BaseCallAdapter as UPDATE_MIC and UPDATE_USER_ICON, next to the code that interprets them. An alternative would be one global constants class, or an enum for the launch type. But intents carry ints, and the switch statements need compile-time int constants, so plain static final ints keep the change mechanical and the extras unchanged.

The values must stay exactly what they are now: TYPE_BEING_CALLED is 1, TYPE_CALLING is 4, TYPE_VIDEO_CALL is 2, TYPE_AUDIO_CALL is 1, UPDATE_MIC is 1 and UPDATE_USER_ICON is 2. Any other value would silently change routing. For example, a default of 1 is what makes an intent with no type count as incoming. Because the constants are used as switch case labels, they have to be compile-time constants. One subtle point is the payload: notifyItemChanged currently boxes Integer.valueOf(1). Passing an int constant autoboxes to the same Integer, and TRTCVideoAdapter checks payload instanceof Integer and then casts, so that still matches. The map key for the size update becomes UPDATE_USER_ICON with newCount as the value, and the adapter compares key == UPDATE_USER_ICON. That compares an Integer with an int, so it unboxes, just as the old comparison against 2 did.

The same substitution has to happen in the audio call activity's launchers and loadData, in BaseCallActivity's add-more-users call, in CallContactListActivity's default and its audio check, in TalkManager's video/voice mapping, and in TRTCVideoAdapter. The adapter also needs named avatar sizes on VideoCallItemView for 80 and 53. The existing comments that mention "type 4" or "1" can stay, since they explain the values. Other adapters or launchers that still use bare numbers probably need the same pass.

I'm deliberately leaving the spanCount == 2 check in the adapter as a literal. That 2 is a column count, not a payload key, and it shouldn't be folded into UPDATE_USER_ICON just because the number matches.

A test should pin the constant values so nobody renumbers them. It should also check that an intent without "type" still takes the incoming path and gets dropped when no call is ongoing, that the resume launch restores state from CallManager, and that the group call request still sends video. Finally, it should confirm that a mic change still rebinds only the mic indicator, and that a span change still resizes avatars.